The top players screen loses data and shows wrong ages. An empty reply from the server wipes the saved list, so the next offline start shows nothing. A player row with an empty description crashes the parse. Ages are off by a month, and a birthday in December can make a date of birth look like it lies in the future. A download that breaks halfway leaves a partial image file that is later used as if it were complete. An exception with no message crashes the error logging.

The wanted outcome: the saved list survives empty replies, every row parses, ages are right, and a broken download leaves no file behind.

In `fillTopPlayersList`, `writePlayerDataToFile` is called on every pass, before any parsing. That keeps the local file equal to what is shown. The comment in `onPostExecute` explains the empty-reply path: the network is up, the response is empty, and that empty string goes through `fillTopPlayersList`. So the cached list is replaced by nothing. I will guard the write with `!data.isEmpty()` inside `fillTopPlayersList` itself rather than in the `onPostExecute` branch. The write lives in that method, so the guard covers every caller. The table still clears, because `removeAllViews` runs first and `"".split` yields one empty row that fails to parse. The file, though, keeps the last good list.

`fillPlayerMap` reads `columns[10]` directly. `String.split` drops trailing empty strings, so a row with an empty description has only 10 entries and throws. One option is `split("\\|", -1)`, which would keep the trailing empties. I prefer an explicit `columns.length > 10 ? columns[10] : ""`. It leaves the splitting of every other column exactly as it is, and it states the intent where the description is read. A row shorter than 10 columns still fails as before, and I am not changing that here.

The age calculation passes the month from the "yyyy-mm-dd" string straight into `Calendar.set`, but `Calendar` months start at zero. Every date of birth lands one month late, and month 12 rolls over into January of the next year. That can push a recent birth date past `now`. The comment notes that the resulting exception is not caught in `showPlayerInfoDialog`. I will subtract 1 when setting the date. I will then add 1 back when reading `Calendar.MONTH` into `month2`, because it is compared against `monthNow`, which is probably 1-based. I should confirm how `monthNow` is computed before relying on that.

Both download loops write straight into the target file. If `input.read` throws partway through, the outer catch only logs, and `onPostExecute` then loads whatever file is at that path. A truncated image therefore passes for a cached one. I will wrap each read loop so that on `IOException` it closes `output` and `input`, deletes `file`, and rethrows. The existing catch keeps its logging role, and the path is simply empty afterwards. I considered downloading to a temporary name and renaming it on success. That would touch more code than deleting on failure and gives the same result for the reader. I need to check that `file` is in scope in both blocks. The same pattern is going into the root activity's downloads, so it stays consistent.

`Log.e` throws when handed a null message, and `e.getMessage()` is null for many exceptions. The error handler can therefore crash the task itself. Wrapping the message in `String.valueOf` turns null into the text "null". I will also update the comment in the empty-reply branch of `onPostExecute` so it says the local file keeps the last list.

Tests should pin down the following. An empty reply after a saved list leaves the saved file unchanged, while a non-empty reply still overwrites it. A row with 11 columns whose last column is empty parses, with an empty description. Ages are computed correctly for dates of birth in the current month, the month before and the month after, and for a December birthday, which no longer throws. A read that fails partway leaves no file at the target path. An exception with a null message is logged without a crash.